The ratings screen crashes when a product has no ratings yet. The header row of the rating list works out each star level's share as a percentage of the total rating count. When that total is zero, the division throws and the whole screen goes down. The screen should open normally for unrated items and show the five star-level bars as empty. Items that do have ratings should keep their current percentages.

In the position-0 branch of getView, the header sets its image and then fills five progress bars. Each bar gets getRating_N_count() * 100 / getRating_count(). The multiply comes first so that integer division still gives a useful percentage: 3 of 8 gives 37, where dividing first would give 0. With getRating_count() at zero, the first of those expressions divides by zero and throws ArithmeticException, and the existing comment already admits this. A product with no reviews is an ordinary case, so this is a crash on a normal path, not a corner case.

I'll put all five setProgress calls inside one check that the total is greater than zero, and leave the arithmetic unchanged. When there are no ratings, the bars are simply not set. I expect they stay empty, since a freshly inflated ProgressBar probably starts at 0. That is worth confirming in the layout, along with whether a recycled header view could carry old progress. Another option is a ternary on every line or a small helper. One guard around the block reads more clearly and runs the check once. A negative count would also skip the bars, which is fine. A test should bind the header with a summary whose rating count is 0 and check that nothing throws and the bars read 0. A second case with something like 3 five-star out of 8 should still show 37.